In RegisterActivity's setup, the cart button is looked up a second time into a separate local even though the shopCartView field already holds the same view. The result handler also copies the returned "url" into a throwaway local. The view should be looked up once and reused, so the code is easier to follow. Behaviour must stay the same.

Right now the setup assigns findViewById(R.id.tv_shopcart) to the shopCartView field. It then calls findViewById again for the same id into a local named shopCart, hides that local and sets this activity as its click listener. Both refer to the same view, so the second lookup only adds noise. A reader could also think there are two cart buttons. I'll drop the local and call setVisibility(View.GONE) and setOnClickListener on shopCartView. I'll shorten the comment so it only says the button is hidden and that onClick has no case for it. Keeping the listener is harmless because no case in onClick handles it.

In the result handler, on RESULT_OK the code loads data.getStringExtra("url") through a temporary variable. I'll inline it. Other activities repeat the same duplicate-lookup pattern and should get the same cleanup. For this file nothing observable changes, so a test only needs to confirm two things: the cart view stays GONE, and a RESULT_OK result still loads the returned URL.